The loading dialog still keeps a class-level JumpingBeans reference, even though each dialog now keeps its own animated-dots instance for its dismiss listener. That leftover shared state is misleading and can hold onto an old TextView. The animation should be owned only by its dialog.

Right now MyDialog has a private static jumpingBeans field, documented as belonging to the current loading dialog. When the message text is set, the code builds JumpingBeans with appendJumpingDots() and stores it in that static field. It then copies it into ownBeans[0], which the comment says is what the dialog's dismiss listener uses so it stops only its own dots. From the lines I can see, the static field is only assigned here and never read. It duplicates the per-dialog slot and keeps the last TextView alive after its dialog is gone. Its comment also implies a single shared owner, which no longer matches the design. I still need to search the project to confirm nothing else reads jumpingBeans.

The fix is to assign the built instance straight to ownBeans[0] and delete the static field and its comment. I am not keeping the static field "for convenience": any later reader of it could stop the wrong dialog's animation once two dialogs overlap. A test should show a dialog twice, dismiss the first, and check that the second dialog's dots keep animating. It should also check that dismissing a dialog stops its own dots.